Renaming a module publishing target appends the new name to the server's "deployment_targets" attribute and leaves the old name there. After renaming "AdminServer" to "ms1" the list still holds both. The list should end up with only "ms1,", so stale targets are not kept.

Today saveChanges reads "deployment_targets" from the server working copy and appends value plus a comma. Only after writing the attribute does it call target.setName(value), so each rename adds an entry and never removes one. Because setName runs after the write, target.getName() still gives the old name at that point. I can use it to find the entry to replace. Appending and then deduplicating would not work, because the old name is a distinct string and would stay.

The list is comma-terminated, so I prefix a comma and search for ",old," to avoid matching a substring of another name. I then replace that with ",new," and strip the leading comma. If the old name is empty or absent, I fall back to appending. An empty new value becomes an empty entry, which removes the old one. The test should rename the single target and assert that "ms1," is the whole attribute.